When a ground's holder tries to permit someone by a name that matches no known player, the refusal is the same "no such player" message shown for a blank name. The unknown name should get its own refusal that still names what was typed. A blank entry should keep the plain message, so players can tell an empty entry from a misspelled one.

In TrespassService's permit path, a blank name fails with polis.err.no_such_player, and it passes the raw name along as an argument. When the lookup finds no player, it fails with that same key and the trimmed name. The two cases read the same to the player. I will give the failed lookup its own key, polis.err.unknown_party, and keep `wanted` as its argument so the message can quote it. The blank case keeps no_such_player and drops its argument, since an empty string has nothing useful to show. CourtService already passes "" there, and I will give it the same argument-free form for consistency. The new key needs an entry in the language files, which I still have to check.

In TrespassRulesTest, a blank name must still give no_such_player, and "nobody" must now give unknown_party. The case-insensitive "CAROL" must still resolve to carol.